Rubber-band selection in the selection tool only works when dragging down and to the right. A drag up or to the left is treated as too small and selects nothing, and leftover state from an earlier drag can leak into a new one. Dragging a selection rectangle should behave the same in every direction and start clean each time.

When a rubber-band drag starts, ACTION_DOWN records only dragRect.left and dragRect.top, and the move events then set right and bottom. isDragLargeEnough compares the signed dragRect.width() and height() against 20, so a drag up or left gives negative sizes and fails. Even if it passed, selectElementsInRect would receive an inverted rectangle, which probably breaks intersection tests on the receiving side. The fix is to compare absolute values in the size check and to call dragRect.sort() just before passing the rectangle to the callback. I sort only at that point because the move handling keeps writing to right and bottom as the live corner, so sorting earlier would swap the corners mid-drag. I also set right and bottom to the touch point on down, so a tap with no move has a zero-size rectangle. The fresh-drag branch already resets dragRect and initialStates but not enabled. I set enabled to true there so that disabled state from an earlier gesture does not carry into the new one. I still need to check how other code reads enabled. Tests should cover drags in all four directions, selecting the same elements as the mirrored forward drag, and a tap that does not count as a drag.